Zero-argument callbacks are typed as the project's own Callback0 interface, even though they are Kotlin's Function0 under another name. Callers end up casting between the two. Use the standard Function0 throughout, including the monthly list toggle and item click fields in the statistics section lambda. The goal is one consistent type for these callbacks.

In SectionContentLambda's captured-state holder, onMonthlyListToggle and onMonthlyItemClick are declared as Callback0, while neighbouring fields use UnaryLambda, Callback1 and qw1. qw1 also extends Callback0, and qw1's own doc calls Callback0 just another name for Function0. So these fields name the same contract through an alias. Callers either have to cast or have to implement the alias interface.

I'm dropping Callback0 project-wide rather than keeping it as an extra supertype. Keeping it would leave the cast chains in place. Here that means importing kotlin.jvm.functions.Function0 and retyping the two fields. Everything tied to them has to move too: qw1 and RouteBackAction stop extending Callback0, and the casts in ScreenContentLambda3, AppStoreRenderer, SettingsScreenLambda, the holdings Kotlin code and ComposableContentLambda switch to Function0. The constructor that fills these fields, and whatever passes values in, probably still needs a check so it takes Function0. A compile-level test should confirm that the monthly toggle and item click callbacks still fire when invoked.